The cart list's row binding uses an unclear price helper and terse, unreadable calls to get the fragment's context and configure the product image. It should format prices the same way as the other product and order lists and load images center-cropped, so the code is consistent and maintainable.

In getView, CartAdapter fills the name and count. It prices the row with PriceFormatter.formatPrice(fragment.context(), ...). It loads the icon through Glide with an opaque .a() before into(). Other adapters already price rows with PriceFormatter.setPrice, and the list adapters are moving to the standard names: getContext(), centerCrop(), into(), getItemCount(). The cart is probably the odd one out, and formatPrice and context() may not even resolve. I'll switch it to setPrice with fragment.getContext() and read .a() as centerCrop(), matching how the order adapters treat the same call.

I won't add crossFade() the way the grid adapters do. The cart never had an animation step, and this should stay a straight rename. The tags, name, and count binding stay as they are. Other PriceFormatter callers still need a look to confirm that setPrice is the only entry point. A test should check that a cart row's price text matches a product grid row's for the same price and unit.